The cloud-disk move task still gets its application context from AppContextHolder2 and the foreground activity from ActivityTracker2, while the sibling copy task, CloudOperate, the share-control dialog code and the drag-drop thread are moving to AppContext2 and ActivityCallbacks. The move task should use the same providers as the code around it, so the whole cloud-disk path relies on one consistent source for context and current activity.

In NetDiskMoveTask, the static `notification` is built with `AppContextHolder2.getAppContext()`. `sendCutNotification` pulls the same context for a lazy rebuild when `notification` is null, using id 101008 rather than the 101009 in the static initializer. The paste check that blocks pasting into itself or inside itself asks `ActivityTracker2.getCurrentActivity()` for a host to run the toast on. NetdiskCopyTask, CloudOperate, ShareControlDialogManager and DragDropThread2 are switching to `AppContext2.getContext()` and `ActivityCallbacks.getCurrentActivity()`/`getTopActivity()`. If the move task stays on the old holders, it depends on different providers than its neighbours. That gets in the way of retiring the old ones, and I don't want to do that here without checking what still uses them.

The fix is a straight swap at the three call sites. I keep the existing null handling: the activity null check before `runOnUiThread`, and the try around the notification rebuild. One edge case needs care. The static initializer runs when the class loads, so `AppContext2.getContext()` may need to return a usable context that early. I still have to check that it is set up when the application starts. A test should confirm that cut notifications are still posted, that the lazy rebuild still works after `notification` is nulled, and that the not-paste-itself toast still shows while an activity is in the foreground.